When several delivery orders are received together and one of them is paid by "Notinha" after part of it was already received, the receivable is created for the order's full total. The customer is overcharged. It should cover only the outstanding balance, and the order should end up finalised and fully received.

Batch receiving goes through RecebimentosDeliveryController. For a Notinha order it calls receberNotinhaPrazo, which creates one open receivable due in 30 days. Its value comes from total_pedido, not from what is still owed. Any amount already stored in pedido.valor_recebido is ignored, so that part gets charged twice. The fix is to base the receivable on total_pedido minus valor_recebido, treating a null valor_recebido as zero. The order is still marked Finalizado, and its valor_recebido rises to the full total rather than only the new amount. I keep the single-receivable approach and only change the amount. The doc comment on that method should say the same.

I'll pin this with a test that creates a Dinheiro order and a Notinha order and sets valor_recebido to 10 on the Notinha one. It then selects both in the quadro and confirms the batch receipt. The receivable for order 2 should be 20.00, which is probably total 30 minus 10. The pedido should read Finalizado in its status column, which is spelled situcao, with 30.00 in valor_recebido. Receiving the Dinheiro order alongside it checks that the mixed batch still goes through.